Links inside HTML labels in the diagram view cannot be followed today. A label's text is drawn as a plain string, so nothing reacts when the user clicks a link. Clicking a link in an HTML label should notify hyperlink listeners with the link's URL, the clicked label and the originating view, so applications can act on it.

HyperlinkForwarder currently stores a LinkEvent alongside the callback, the TextLabel and its owning HyperlinkLayer. The layer that creates it, though, only has a java.awt MouseEvent to give. Its mouseClicked finds the label under the point, resolves the link from the label's HTML view, then takes view.getLastMouseEvent() and builds one forwarder per listener. So the field type and the constructor parameter have to become MouseEvent. Building a LinkEvent in the layer just to feed the forwarder would add a wrapper with no clear gain, and the raw click already carries what is needed. The rest of the forwarder, which probably wraps the event into an ElementHyperlinkEvent, still needs a check that it only uses what a MouseEvent provides.

Alongside this, TextLabel has to lay out and paint text starting with <html> through an HTML View, and it has to expose that view and its area for hit testing. The test should pin down three things. A click on the anchor delivers one event with the right URL. The target is the label, and the source maps back to the view. A click on the plain text after the link delivers nothing more.